Several tests each need an enemy bullet placed on the player so that it hits on the next frame. Today that setup is copied inline into a title-screen test and lives as a helper inside PlayTest, which SoundTest borrows. It should be one shared piece of test support that any test can use.

Right now PlayTest has a static bulletOnPlayer that fills slot 0 of the GameScreen bullet arrays. It sets active, type 0, the player's position from Host.get, zero velocity and animation 30. SoundTest calls it through PlayTest::bulletOnPlayer, which ties one test class to another. The title test has its own inline copy of the same seven assignments. Copies like that drift apart once the bullet fields change, and a test that depends on another test class is fragile.

Host already holds the shared driving helpers, such as hold and ui, so the helper belongs there. Inside Host it can call get directly. Callers still wrap it in Host.ui, so it keeps running on the event thread as before. PlayTest calls Host.bulletOnPlayer inside its existing lambda after setting scroll. I'm moving the code without changing behaviour, so the existing assertions should hold unchanged: the cheat test expects no damage, the sound test expects playerDying, and the respawn test expects the checkpoint.